The constructor parameter names of DepotMur and DepotMorceaux are inconsistent and partly misleading. For example, DepotMur's `jaquettes` is actually a callback that notes a site logo. Rename these parameters to short names that describe their role, and update the container wiring to match.

Right now ConteneurMur builds DepotMur with a `jaquettes` lambda that forwards a logo to `app.jaquettes.noterSite`. The name suggests the whole cover-art service, but the parameter only takes a single "note this logo" action, so calling it `noter` says what it does. DepotMorceaux has a similar problem in the other direction. Its `musicBrainz`, `envoyerProposition` and `morceauxAEnrichir` names restate the current implementation instead of the role. I am renaming them to `client`, `envoyer` and `aEnrichir`, which keeps the repository free of knowledge about which backend sits behind each dependency.

The values passed in stay the same, so behaviour does not change. This is a rename only. It also needs the matching edits in the DepotMur and DepotMorceaux constructors and their internal uses. Any tests or other call sites that construct these repositories with named arguments probably need updating too. Compilation is the main check. I should also make sure existing repository tests still pass with the new argument names.